The other-person ask-to-buy search screen leaks database cursors. Every refresh of the search history opens a new cursor, and the previous one is never closed. The duplicate-name check also leaves its cursor open, and leaving the screen does not release the one the adapter holds. Over repeated searches this piles up open cursors and can trigger leaked-cursor warnings or errors. All of these cursors should be released once they are no longer needed.

The history refresh runs a rawQuery against ortherask_buy_records. It wraps the result in a fresh SimpleCursorAdapter and assigns that to baseAdapter, simply overwriting the old adapter. The old adapter's cursor stays open. The existence check calls rawQuery and returns cursor.moveToNext() directly, so that cursor is never closed either. In the teardown code, baseAdapter is just nulled, which leaves its cursor open. I could reuse the existing adapter and call changeCursor with the new cursor. But the code builds a new adapter each time and I don't want to alter that flow. So I keep a reference to the old adapter. After listView.setAdapter has switched to the new one, I call changeCursor(null) on the old one if it is a CursorAdapter. Closing only after the swap keeps the list from briefly being bound to a closed cursor.

The existence check needs the moveToNext result stored in a local, then the cursor closed, then that value returned. In teardown, the adapter's cursor should be closed through changeCursor(null) before the field is nulled. The instanceof guard is there because baseAdapter is declared as BaseAdapter. A test should refresh the history several times and confirm that each replaced cursor is closed. It should also check that the existence check returns the same true/false as before and leaves no open cursor, and that teardown closes the current one.